The weather detail screen's code is hard to read in several places because of vague local and parameter names. There are single letters like `s` and `b`, a raw `List`, and names like `data`, `type` and `manager` that say nothing about what they hold. A few throwaway temporaries also add noise. This matters most in the widget-update and permission flow, which is deeply nested and easy to misread. Please tidy these names and temporaries so the code says what it means. Behaviour must stay exactly the same: same intents, extras, keys, pin request and location-settings prompt.

The activity wires a SearchView listener whose two callbacks take a parameter named `s`. It fetches a city name through the Geocoder by storing the first Address, pulling the locality into `cityName`, and returning it. In the forecast response handler it reads the header's local time into a variable called `data`, which it then sends as the "Date" extra in two separate places. It builds a ComponentName called `type` and an AppWidgetManager called `manager` to look up widget ids and later to request pinning. The permission listener overrides `onDenied(List list, boolean b)`. Nothing here is broken. The problem is that these names hide intent. `data` for a local-time string and `type` for a widget component are actively misleading when you read the nested callback code.

I want clearer names and nothing else. For the search callbacks I'll use `newText` and `query`, matching the platform's own parameter naming. `data` becomes `localTime`. `type` becomes `widgetComponent` and `manager` becomes `appWidgetManager`. `onDenied` gets `List<String> denied` and `boolean neverAskAgain`. The raw `List` there is also worth fixing because it invites unchecked warnings. I need to confirm that the PermissionListener interface declares `onDenied` with a `List<String>` parameter. If it declares a raw List, the override does not compile, since a `List<String>` parameter is not a subsignature of a raw `List` one. The generic form only matches cleanly if the interface is generic-compatible, so that needs a look before I commit to it. The `super.onDenied` call just forwards the renamed arguments.

The temporaries go too. The Geocoder path can return `addresses.get(0).getLocality()` directly. The null/size guard, `addresses != null && addresses.size() > 0`, still protects it, and a null locality is returned as before. In the GPS-disabled branch, the local `activity` that only held `Fenratec_WeatherDetailActivity.this` can be inlined into the `checkLocationSettings` call. The redundant parentheses around `new GoogleApiClient.Builder(context)` come off; precedence is identical.

I considered going further, for example extracting the duplicated intent-building for the widget broadcast into a helper. That would be a structural change rather than a rename, though. It also makes the diff harder to review as behaviour-preserving. The two copies live in different scopes: one runs directly, the other inside the permission callback. I'd rather keep this pass purely cosmetic and handle any extraction separately.

The main risk in renaming is shadowing or missed references inside the anonymous classes. `localTime`, `widgetComponent`, `appWidgetManager` and `ids` are captured by the permission callback. They must remain effectively final, and every use must be updated. That covers the second "Date" putExtra, `isRequestPinAppWidgetSupported`, and `requestPinAppWidget` with the component. An inner `Intent i` already exists in the nested branch, so I must not introduce any new name that collides there. The extra keys "location", "Date", "Temp", "CloudTxt", "image", the action string, request code 0 and `FLAG_MUTABLE` all stay untouched. The widget side reads by key, so it is unaffected.

There is little to unit-test since logic is unchanged. Compilation is the main check, particularly the generic `onDenied` override. Beyond that, I'd verify manually that a search still filters results, and that the widget broadcast still carries the local time under "Date". Pinning should still be requested when exactly one widget isn't present. With GPS off, the settings dialog should still appear.